When a request fails because the server can't be reached, the failure toast appears, but the progress dialog stays up and blocks the screen. This affects the lead row's "Transfer Lead" action, the offer request, and contract search. The dialog should close on failure so the user can keep working or try again.

Each of these screens shows a progress dialog before sending a Volley request. Only the success path closes it. The notifyError callbacks in MyLeadsAdapter, RequestOffer and Contract just log the requester and the error. VolleyService probably shows the "Cannot connect to the internet." toast itself, so the user sees that message while the dialog keeps spinning. My fix is to dismiss progressDialog in each notifyError. I prefer this to dismissing it at every call site because one callback handles every request type that shares the listener, both the list request and the transfer request in the adapter. In Contract there is a second bug. With the server down, the customer dropdown never loads, so Search dereferences a null getSelectedItem(). In that case it needs to send an empty client_id.

For tests, the MyLead test stops the stub server and taps "Transfer Lead". It then checks that the adapter's progressDialog is showing, waits for the toast, and asserts that the dialog is gone. The RequestOffer test should also confirm that the screen is not finishing, so the user can retry. The Contract test has to wait out the first failure, from the customer list, before it runs the search.